Several local variables in the order screen and the related payment, verification and service classes have names that mislead the reader. The dropoff coordinate string is called fromLatLong1 even though it holds the "to" location. The index of the last quote character in the quote-stripping code is called lio in some places and replaceRequest in others. Service helpers take a parameter called getDiscountsTokenResults that has nothing to do with discounts. Please rename these so each name says what the value is and the same idea has the same name everywhere. Behaviour must not change.

In OrderActivity the dropoff coordinates are read with getToLocationLatLong() into a variable named fromLatLong1 and then split on commas into latlng2. The pickup block just above uses similar naming, so whoever reads this dropoff code is told it is the "from" location when it is the "to". Renaming it to toLatLong costs nothing and removes that trap. I'm leaving latlng2 alone here, because its pairing with the pickup array is at least consistent.

The quote-stripping code is repeated in several receivers. It drops the first double quote with replaceFirst, finds the last quote with lastIndexOf, and removes that character through a StringBuilder when the index is at least 0. Some receivers also strip backslashes afterwards, while the "Updated" check does not. The index is called lio in OrderActivity and replaceRequest in CardPaymentFragment and VerificationCodeActivity. Neither name says what it is. I'll call it lastQuoteIndex everywhere, so the shared pattern is easy to see and grep for.

I considered pulling this into one helper method. The copies differ slightly, though. Some also remove backslashes and some don't. Some assign the result straight back and others keep a separate StringBuilder field. Merging them is a real refactor with its own risk, and the goal here is only clarity with no change in behaviour, so I'm keeping it to renames.

In CancelOrderService, CheckOrderAvailabilityService and CheckCancelFeeService, deliverResultToReceiver takes a parameter called getDiscountsTokenResults. The name was probably copied from a discounts service. It becomes result, which matches the bundle key "result" it is stored under. The bundle keys, the result code of 0 and the showPreviousFragment flag all stay as they are, so the receivers are unaffected. In CheckCancelFeeService the local getCancelOrderResults really holds the reply from /order/checkCancelFee, so it becomes cancelFeeResults. Other files in the project may have the same copied names, and they still need a look.

These are all local variables or parameters, so no caller signatures change. The main thing to check is that every reference in each scope is renamed and nothing is shadowed. Each renamed index is only used within its own block, so compiling is the main check. If tests exist for the stripping, they should pin down the current output. For example, "{\"Message\":\"ok\"}" should still parse to the same JSON, and a quoted "Updated" reply should still compare equal to Updated. A string with no quotes should pass through unchanged because of the index-at-least-0 guard.